The episode screen keeps two fields whose names do not match what they hold. The field documented as the feed index is called titleId, and the field holding the play mode read from preferences (stream or download) is called streamMode. That name suggests a fixed streaming flag when the value can just as well be download. The misleading names make the preference round-trip and the action bar title lookup harder to follow and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

In the episode activity, titleId starts at -1 in the constructor. During setup it is resolved once through ActionBarHelper.getFeedIndex. If it is at least zero it is passed to getFeedTitle for the action bar title, and otherwise the app name is used. The Javadoc already calls it the feed index, so the name titleId is simply wrong: it is not a title, it is an index into the feeds. streamMode starts as PlayMode.STREAM, is re-read from PodcastPreferences.getDefaultPlayMode in onStart, and is passed to startPlayback from the context-menu case 15. It holds whichever mode the user picked, download included, so calling it streamMode invites someone to read it as a boolean-ish "are we streaming" flag.

I'm renaming the fields to feedIndex and playMode. I'm keeping them package-visible rather than hiding them behind getters. Other classes in the package read the play mode directly: PlayClickListener calls episode.startPlayback(episode.streamMode), and the screens test asserts on episode.get().streamMode. Adding accessors would widen the change without adding anything. The -1 sentinel, the `>= 0` check and the once-per-instance lookup stay exactly as they are. So does the default of STREAM before onStart runs, and the re-read on every start.

Because these are non-private fields, every outside reference has to follow. PlayClickListener needs to pass playMode, and the test's two assertions need to read playMode. I should probably also search the package for any other listener or helper touching titleId or streamMode before compiling. The existing test already pins the behaviour I care about: a freshly opened episode reports STREAM, and after changing the preference to download and going through pause, stop and restart, the field reports DOWNLOAD. Once its field references are updated, it confirms that the rename left the preference round-trip intact.